Sound effects sometimes stay silent the first time they are triggered. SoundPool loads files in the background, and calling play right after load does nothing until loading is finished. A sound asked for before it is ready should play, or start looping, as soon as it has loaded.

Today playSound calls soundPool.load on the first use of a sound and then calls soundPool.play at once. Because SoundPool loading is asynchronous, that first play is usually dropped, so the first connect_wires effect and the start of the magnetic hum loop can go missing. My plan is to keep a map of sound ids that are still loading, each with its loop flag, and to register an OnLoadCompleteListener that starts the sound once status is 0. I am not retrying play or waiting in a blocking way, because the listener is the signal SoundPool already provides. A later request for a sound that is still loading updates its loop flag instead of playing twice. stopLoopedSound and unload both have to clear pending entries, so a sound that was stopped or unloaded does not start afterwards.

The test in RoomTest has to pin this down. After the tap, wires must not have played yet. It should play only after pool.notifyPathLoaded reports wires as loaded. Once everything has been unloaded, tapping again needs another load notification for hum before three hum playbacks appear.